The teams ranking screen has names that mislead. The method that fetches team rankings from the server is called as if it loaded a list of players. The parsed list of teams is held in a variable named like a leftover "new task". A stray copy of the type parameter is kept under a snake_case name before the ranking request.

Anyone reading the fragment has to work out what these names stand for. Rename them so they say what they hold. The screen should behave exactly as it does today: same request, same caching and same paging.

The fragment loads team rankings in two ways. When the preference stored under shareadName has cached JSON, it parses the "res" array into an ArrayList of TeamsList. It shows only the first ten entries, and nextPage appends further slices of the cache on scroll. When there is no cached JSON, it calls a private method that asks APIClient.getNews(true).teamsRank for the data, parses the response the same way and adds every entry to the list. That private method is named getPlayersList, although it has nothing to do with players. The parsed list is named newtask in all three places where it appears. Inside the fetch method, type is copied into a local var file_type that is never reassigned and only passed straight to teamsRank.

None of this is a behaviour bug. It is a readability problem. A reader who meets getPlayersList next to the cached path has to read the body to learn that it fetches team rankings. newtask tells nothing about what the list holds. I'll rename the method getTeamsRanking, because that matches teamsRank and the TeamsList model. I'll rename newtask to teamList in the fetch path, the cached first-page path and the nextPage path. I'll drop file_type and pass type directly. I prefer these names to generic ones such as data or result because the class already centres on TeamsList and a "rank" endpoint, and the names should echo those. Other files in the codebase are getting the same treatment, for example a vague adapter variable becoming playerAdapter and split-name variables becoming teamAWords and teamBWords. This keeps the vocabulary consistent.

The only call site of the fetch method I know of is in the cached-path function's else branch, which calls it with first, type and from. That call must be renamed too. Since the method is private, I expect no callers outside the fragment, but a project-wide search is cheap and worth doing. Removing file_type is safe because it was a var that was never reassigned, so type reaches teamsRank unchanged.

I have to be careful that the rename changes no logic. The size checks stay the same: teamList.size > 10 for the first page, the !isEmpty and list.size < teamList.size guard, and teamList.size >= lastItem. The subList bounds also stay the same: (page * 9) + page up to (page + 1) * 10, or up to teamList.size. The paging arithmetic is odd-looking but stays exactly as it is. Renaming must not touch it.

There is no new behaviour to test, so the point is to show nothing moved. A test worth pinning covers three cases. First, with cached JSON of more than ten teams, the list starts with ten entries. Second, each nextPage call appends the next slice and stops once the list matches the cache size. Third, with no cache, the fetch path adds every entry and sends teamsRank the same type and from values. A clean build plus the existing behaviour on the ranking screen should confirm the rename is complete.